When the room joins a Teams meeting by itself and the meeting holds it in its waiting room, the meeting screen shows the silent-mode "please wait" overlay. Two things go wrong there. Tapping its cancel button does not take the room out of the Teams meeting. And after the host admits the room, the overlay can stay up instead of the meeting controls. Cancel should leave the waiting room, and admission should bring up the controls.

In `updateIntegrationMeetingInfo` the silent-mode layout is shown while the integration meeting is not yet usable. The only path that hides it and shows `containerLayout` again is `isMeetingFailed()`. A meeting that goes from the waiting room to connected matches neither that check nor any other reveal, so it probably lands in the later branches and the "please wait" overlay stays. My fix is to treat a connected integration meeting like an ended one: when `integrationMeetingInfo.getMeetingState()` is 4 (connected), I hide the overlay and show the container. The method's doc comment has to be updated to say this.

The cancel button handler checks `ZRCController.isInMeeting()` first and calls the conference app's `exitMeeting(false)`. Integration meeting states also count as in meeting, so that branch catches the waiting-room case. The integration controller's `requestLeaveMeeting()` is never reached. I swap the order so `isIntegrationMeetingActive()` is tested first. A regular meeting still falls through to `exitMeeting`, and the waiting dialog is shown either way. Narrowing `isInMeeting` itself might be more thorough, but other callers probably depend on it, so reordering here is the contained fix.

The integration test should cover both paths. First, join with a waiting room, check that the please-wait text is visible, tap cancel, and assert the room is disconnected and the activity is finishing. Then join again, check the leave button is hidden while waiting, admit the room, and assert the please-wait text is gone and the integration controller fragment is present. The stub room needs a waiting-room state, an admit action, and must accept a leave request while waiting.